The plan-selection fragment in the shared library still sits on the old stack. It uses Google's billing client types, the old billing ViewModel and listener, and the Repository and ApplicationData injections. It also uses the error-dialog factory, the Google Analytics tracker, AnalyticsHelper and Facebook's event logger. The rest of the app has moved to the shared billing model and a single analytics pipeline, so this screen is the odd one out and ties the library to those SDKs. It should run on the shared billing abstractions and report plan selection and completed purchases through the common analytics tracker. The purchase, cancel and error behaviour users see must stay the same.

Today `BillingPlansFragment` extends `BaseAmcFragment` and implements the old `Listener`, with `finishedPaymentProcess(Purchase)` and `cancelled(BillingResult)`. It injects `Repository`, `ErrorDialogFactory`, `ApplicationData`, `AnalyticsHelper` and a GA `Tracker`. In `onActivityCreated` it sends a GA screen hit and builds an activity-scoped `BillingVM` with `initBilling(activity, lifecycle, tracker)`. It then observes a map of `SkuDetails`. Completing a purchase logs to `AppEventsLogger`, calls `analyticsHelper.subscriptionComplete` and clears the Braze campaign. Every one of those dependencies belongs to the stack I'm retiring.

I'll rebase the fragment on `BaseVideoFragment`, as `BillingActivity` already extends `BaseVideoActivity`, and implement `ItemListener`. I'll keep the ViewModel activity-scoped, because the existing comment depends on it outliving the fragment's view. `SubscriptionBillingViewModel` takes the activity and the navigator from `BaseAmcApplication`, and the fragment observes its subscription cache keyed by SKU. The product type becomes `AndroidSubscription` throughout, including the protected price hooks that subclasses override. Currency comes from `getCurrencyCode()` and trial length from `getTrialDays()`. The old `BillingUtilities` helper for trial eligibility only accepts Google types. Rather than widen that shared utility, I'll give the fragment a small private equivalent that works on `AndroidSubscription` and the view model's `PurchaseRecord` list.

The lifecycle contract changes. Readiness is no longer a method on the client. I'll read the current value of the IAB ready subject and treat anything other than `TRUE`, including null, as not ready. `launchBillingFlow` no longer returns a response code. The outcome arrives through the listener and errors go to the error manager, so the local "statusCode != OK" branch goes away. `onItemBound` fires before the platform takes the checkout and needs nothing. `onItemChanged` carries the old completion work. `onItemRemoved` keeps the rule that only `USER_CANCELED` switches to the cart-abandonment page.

Analytics collapse onto `analyticsTracker.reportEvent`. A click sends an annual or monthly purchase event built from the selected SKU's price and currency. Completion sends one `PurchaseEvent` carrying the SKU, product title, content type, the half-up rounded price, currency, the purchase's original JSON and signature, and whether the SKU has trial days. That needs a cast from `PurchaseRecord` to `AndroidPurchase`, which is probably fine because this code only runs on Android billing. The GA screen hit disappears along with the `Tracker`. The "Failed Payment" analytics call becomes a Timber warning, and that loss should be checked with whoever owns the dashboards.

Other lookups move to existing sources. The sign-up URL becomes `appConfig.getUpgradeUrl()` and the yearly SKU becomes `appConfig.getYearlySku()`. The date-format check goes through `accountRepository.getIvAppCache()`, and app-cache calls go through `AppCache.getInstance()`. Dialogs come from `lazyDependency`, which I'll type as `Lazy<AlertDialogFactory>`. The app-side subclass lives in another module, so `subscribeBtn`, `trialTitle` and `appConfig` need wider visibility. `BillingActivity` should return `BillingPlansFragment` from `getBillingFragment()`, and it has to build its intent by class name because the library can't reference the app's concrete activity. The injector and view-binding classes that set these fields need a look too.

One edge case: if the monthly SKU is missing, I'll set `freeTrialPeriod` to 0 explicitly rather than dereference null. Tests should cover several points. A cancel with `USER_CANCELED` shows the abandonment page and other result codes don't. A null or false ready value shows the not-ready dialog. A completed purchase whose SKU matches the configured yearly SKU, case-insensitively, reports the annual titles and still clears the Braze campaign when the context is gone. A missing monthly SKU yields a zero trial period.